When the anchor type is selected on the "apply to become an anchor" screen, the observer reports the choice through ActionReporter.saveAction. It builds the event's attribute map with a helper whose name, n.n.j_2.w, says nothing about what it does. Anyone reading or maintaining this reporting code has to go look it up. The map of Page and Type attributes should be built with the standard Kotlin collections call instead, so the code is readable and relies on nothing unclear. The reported event ID and attribute values must stay exactly as they are.

Today AnchorTypeObserver handles two branches. The institutional branch shows anchorCertificateCompanyFragment and the personal branch shows personalFragment. Each branch commits the fragment replacement synchronously with commitNow and then calls ActionReporter.saveAction with event ID "922603190284". The attributes are built by passing two kotlin Pairs to n.n.j_2.w, one for "Page" and one for "Type". That helper's name is opaque. From the call shape it probably takes pairs and returns a map, but I'd rather not depend on something whose behaviour a reader has to guess. Since Pair already comes from kotlin, I can build the map with the standard MapsKt.mutableMapOf and add the matching kotlin.collections.MapsKt import.

I'm choosing mutableMapOf over mapOf because I don't know what saveAction does with the map. If it adds fields or otherwise mutates the map, a read-only map would break at runtime. That needs a look in ActionReporter, and a mutable map is the conservative choice either way. The event ID, the Page string and the two Type strings ("机构主播" and "个人主播") stay byte-for-byte the same. The reporting still happens after commitNow. Other callers of n.n.j_2.w elsewhere may be worth migrating the same way. A test should pin down that selecting each type reports the same event ID with exactly those two key/value pairs.